The cart detail screen no longer fits the reworked cart presenter and view contract. It reads the cart as a plain property that no longer exists, implements an outdated list-display callback, and does not handle a request to reload. The screen should build again, show the suggested items it receives, and reload its data when asked. Editing a line item must not crash when no cart is loaded.

Today `CartDetailActivity` reads `presenter.cart` directly in `onEditClicked`. It implements `showCartItems`, and its suggested-sell `CategoryClickListener` takes a nullable `MenuCategory`. The presenter now exposes the cart through `getCart()`, which can return null. The view contract probably renames the list callback to `showSuggestedItems` and asks the view to `refresh()`. The listener interface now passes a non-null category.

In `onEditClicked` I return early when `getCart()` gives null. Without a cart there is nothing to put in the bundle for the edit screen, and doing nothing is better than a crash. The renamed callback keeps the same body: it replaces the adapter rows through `updateItems` and calls `notifyDataSetChanged`. For `refresh()`, the simplest path is to call `presenter.onViewCreated()` again, because that already drives the initial load; a separate reload path in the presenter would duplicate it. The listener's signature drops the nullable type. The `category?.let` and its comment then become redundant but do no harm, so I can tidy them later. Tests should check that `refresh()` reaches `onViewCreated`, and that an edit tap with no cart loaded does nothing.